The My Profile tests never check that the details and interests forms keep their quantity "add" button hidden. A stray button could appear on these screens without any test failing. The tests should assert that it stays hidden where no field takes a quantity.

The details form holds a country code and a default floor, and the interests form holds checkboxes and a newsletter choice. None of these is a quantity field. The layouts probably come from a shared form component that can show an `addBtn`, so a change in how that component picks its controls could expose the button here unnoticed. Right now `editDetailsAndDefaultFloor` and `interestGroups` check what gets typed, picked and sent. I'll assert `assertFalse(...findViewById(R.id.addBtn).isShown())` right after each section opens, and give a short comment on why the button is hidden.

For interests, the check must come after `Journey.until` has waited for "Sustainability" to load, so the fields exist before I look. `isShown` also accounts for hidden parents, which is the right meaning here. I should confirm `assertFalse` is imported, along with the same `R.id.addBtn` id in both views. One other test, `SharedSpaceTest`, gets a similar visibility check at the same time.